Skills can't yet change behaviour based on the caster's health. A skill should be able to switch between two sets of speed, attack time and damage depending on whether health is above or below a configured threshold. Today the skill data loaded from the skill table has nowhere to hold these values, so designers can't configure this kind of skill from data.

SkillData is a plain holder of float settings such as castTime, radius and duration, each with a getter and setter, and SkillDataParser fills it from a split table row. It has nowhere to store a health threshold or the two behaviour profiles. I'm adding seven floats to it: the threshold, then speed, attack time and damage for the high side and for the low side. Each gets its own getter and setter. Nesting a profile object or using a map would break the flat, setter-driven style the parser already relies on, so I'm keeping it flat. Skills that don't use this still get whatever columns 2 through 8 hold rather than Java's default of zero, which whatever reads these fields needs to handle.

The parser reads the new values from columns 2 through 8. Columns 6 through 8 are the same indices castTime, radius and duration already read from. I still need to check the table layout to confirm those columns really hold threshold and profile data for every skill row. I also need to settle whether the threshold is a fraction or an absolute health value, and find where the consumer compares against it. A test should parse a known row and check every new getter returns the expected column value.